The adapter code uses misleading and meaningless names. In the product list adapter, the helper called getStock does not return stock at all. It returns how many units of a spec are already in the cart, or 0 when the spec is not in the cart. Parameters are named arg0, item or spec where they are really positions or spec ids. These names invite mistakes when someone edits the code. Readable, accurate names are wanted, with no change in behaviour.

Right now getView in the product list adapter takes the first spec of a product, sets the spec value and price text, and passes getStock(spec.getSpecId()) into bindItem. getStock looks the spec id up through CartManager.getItem and returns that cart item's quantity, or 0 when the lookup gives null. Its own doc comment already says it returns the cart quantity, so the name contradicts what it does. I'll rename it to getCartQuantity and its parameter to specId. bindItem's first parameter becomes quantity, and getItem and getItemId take position. The redundant parentheses around product.getName() go too.

The cart list adapter has the same copied getStock helper and the same arg0 and item parameters, so it gets the same renames. The other adapters, callbacks and the web view activity have similar vague locals, and I'll clean those up in the same pass. Because every renamed helper is private and I update its callers with it, nothing outside these classes should notice. Overridden method parameters can be renamed freely in Java. None of this should change behaviour: null cart items still yield 0, and the empty-spec branch still clears the labels. A test should confirm that the quantity passed on is the cart quantity for the first spec, and 0 for a spec that is not in the cart.